The group fan screen crashes when it is opened without a group id, for example when only a group name is passed in. It should open normally and show its controls, and only ask the group for its desired fan speed when a group id is actually given.

Near the end of setup, GroupFanActivity always calls ActuatorModelApi.getValue with Integer.parseInt(strGroupID) to ask for DESIRED_FAN_SPEED. The reply then arrives in onEvent. When the intent carries no group id, strGroupID is null and Integer.parseInt throws. The screen dies before the user sees it. The existing comment already warns that a non-integer id throws NumberFormatException, but it says nothing about a missing id.

I will wrap the query in a null check, so the screen stays local when there is no group. I leave a present but non-numeric id alone, because the comment keeps that as a stated requirement. Catching the exception instead would hide bad ids. A Robolectric test should open the activity with only "groupName" set, finish setup without throwing, and find the fan switch checked.